The order edit endpoints (remove promo code, apply promo code, change waiter, change table, move items) still load and check the older order document, then save it and send an update. Its automatic discounts are never recalculated, so after an edit the returned order and the stored discounts can be stale. These endpoints should work on the table order document and check its own status. They should recalculate automatic discounts after saving and return the recalculated order. Moving items should select guest documents by the items in the request. Applying a promo code should go through the promo code's customer.

Today each edit endpoint follows one pattern. It checks the applicationSettings document for a current user, loads the order through orderDocumentRepository and filters on v2Payload.order.status against INCOMPLETED. It then runs an orderService call (deletePromoCodeV2, applyPromoCodeV2, changeWaiterV2, changeTableV2 or moveItemsV2). Finally it stamps processingStartTime with a timestamp taken when the request is assembled, saves, calls sendUpdate and returns v2Payload.order. Nothing in that tail touches automatic discounts. A waiter change, a table move or a promo code removal can change which automatic discounts apply, but the response and the stored order keep the old ones.

I am moving every endpoint onto tableOrderDocumentRepository and filtering on tableOrderDocument.status. The error shape stays the same: UnauthorizedAccessLevel when there is no current user, UnknownOrderException for a missing or non-INCOMPLETED order, and ProcessOrderException when the middle step comes back empty. The tail becomes four shared steps: stamp the update time, save the table order, process automatic discounts, and map to the order. The response is then the reprocessed order. I considered copying a discount call into each lambda. The five tails are identical, though, and one set of named step objects keeps them from drifting apart.

The start time becomes a mutable Long box rather than a plain val, because the stamping step writes back into it when it stamps the document. The endpoint-specific middle steps also become named objects: a step that removes the promo code per guest document, one for the waiter change, one for the table change, and a filter/flatMap pair for moving items. The move filter changes meaning. It no longer matches document ids against request.orderIds. It keeps non-removed, updatable guest documents that hold one of the requested items. collectList still emits an empty list when nothing matches, so the move step runs anyway. The promo code path now authorizes the promo code's customer inside mono. It then looks up documents per guest index, keeps those belonging to that customer, checks they are updatable and applies the price modifier by CRM customer promo code. That lookup uses flatMap, so results can arrive out of request order. The price modifier call throws if the application state has no sale place id.

Some classes defined in other files, such as GuestCountValidator, RemovePromoCodeStep and PromoCodeCustomerHandler, are currently private. They have to become internal so the controller can reference them. PromoCodeCustomerHandler switches its lookup, filter and validation helpers to standalone step objects. The order creation path uses GuestCountValidator instead of the inline kkmOrderRequestDocument lambda.

A few type adjustments come along. ordersByStatuses now receives mutableListOf, probably because its parameter is a mutable list. Mono.justOrEmpty gets an explicit String type argument for the kkm device lookup. The remapped customerSnapshots are converted with toMutableMap, presumably to match the target field's type. The behaviour of those call sites should not change, but I still need to confirm each signature.

Tests should check several things. Each edit endpoint should return the order after automatic discount processing, not the pre-save payload. A COMPLETED table order should be rejected with UnknownOrderException based on the table document's status. Moving items should pick only updatable documents containing the requested items, and it should still proceed when none match. Applying a promo code for guest indexes with no matching customer documents should end in ProcessOrderException. Removing a promo code for a guestIdx with no live document should also end in ProcessOrderException. Finally, a test should pin down that the saved document carries the stamped time.